The injection entry point for the copy-bet tutorial dialog goes by the vague name LorviLia in the app's component, the application class and the fragment lookup helper. It should be named for the copy-bet feature it injects, so readers can tell what it serves. Injection must keep working unchanged.

Today SportComponent extends LorviLiaHandler alongside the other injector interfaces. JaldavexApplication implements LorviLiaComponent and returns appComponent from getLorviLiaHandler. The Fragment.getInjector extension casts the application to LorviLiaComponent and reads its lorviLiaHandler. The name says nothing about the feature. The handler only serves the copy-bet tutorial dialog, so I rename the pair to CopyBetHandler and CopyBetComponent. I keep them in the lorvilia.ui package to limit churn. I could rename the package too, but that would touch many more imports for no gain in behaviour. The handler's injection method is probably renamed along with it, to injectCopyBet taking a CopyBetTutorialDialogFragment.

All of this must move together. The SportComponent import and extends clause, the application's interface list and override, and the getInjector extension with its helper property and that property's KDoc need to change. The old interface files should go. Any caller of the old inject method, probably the dialog fragment itself, and any generated component code still need a look. Behaviour stays the same. getInjector returns null-backed failure as an IllegalStateException before attach, and a ClassCastException when the application does not implement the component. A test should confirm that the dialog still gets its dependencies injected and that the app component satisfies CopyBetHandler.